Every subject screen builds its topic list through a helper called `android.support.v4.media.b_2.d`. The name says nothing about what it does, and its package looks like a support-library media class rather than app code. Anyone editing a topic list has to go find out what the call does. I want these screens to use a clearly named helper that lives with the app's own topic classes, so the code explains itself. Every screen should still show exactly the same topics, in the same order, with the same images and PDF links.

In `Pharmacology1` the topic list is filled by six calls to `android.support.v4.media.b_2.d`, written fully qualified. Each call passes a title, a description, a drawable from `R.drawable.one` to `R.drawable.six`, a PDF download URL, and the `topics` list. Going by those arguments, the call probably builds a `TopicItem` and appends it to the list. Two entries pass an empty description. The comment above the calls explains that the drawable and the PDF number follow the entry order, so the order of the calls matters.

The trouble is naming, not behaviour. `b_2.d` is unclear, and its package has nothing to do with topics or books. The rest of the list machinery is in `app.books`: `TopicAdapter`, `TopicItem`, `LayoutHelper`, `AdHelper`. The builder belongs there under a descriptive name, so I plan to add `app.books.TopicListHelper` with a static `addTopic` method.

I considered two alternatives. One is to inline `topics.add(new TopicItem(...))` at each call. That repeats constructor details across many activities and invites argument-order mistakes in the long descriptions. The other is to keep `b_2` and add a comment. That leaves the misleading package and name in every file. A static `addTopic` with the same parameter order as `d` (title, description, drawable, url, list) turns each call site into a pure rename. Every string, drawable and URL stays exactly as it is, which keeps the risk of changing what users see close to zero. Before writing it, I need to check what `d` actually does, including any null handling or defaults, so that `addTopic` matches it exactly.

The same pattern appears elsewhere. `Biopharmaceutics`, `ComputerApplications` and `Delivery` import `android.support.v4.media.b_2` and call `b_2.d` with the same five arguments. In those files I drop that import and add `app.books.TopicListHelper`. `Pharmacology1` uses the fully qualified name, so it has nothing to remove and only gains the new import. Other subject activities probably follow the same pattern, and I'll search the whole project for `b_2.d`. Once no callers remain, the old `b_2` class can likely go, but I need to confirm nothing else references it first.

A few inputs need care. Empty descriptions (`""`) must pass through unchanged. Empty URLs, as `Delivery` passes, must not be treated as an error. Descriptions that contain `\n`, as `Biopharmaceutics` relies on, must keep it. The helper must append in call order and never sort or deduplicate, because the drawable and PDF numbering depends on position.

For tests, a unit test on `addTopic` should check that it appends exactly one `TopicItem` carrying the given title, description, drawable and URL. It should cover empty strings and consecutive calls appending in order. A screen-level check for `Pharmacology1` should confirm that the list holds six items after setup, in the same order as before, with `R.drawable.one` through `R.drawable.six` paired with `1POC1.pdf` through `6POC1.pdf`.